In the open service app list, the line under each app that should show its tags, or its download count when there are no tags, never appears. Every item hides it even when there is data. It should appear whenever there is something to show, so users can see what an app is about and how popular it is.

In `OpenServiceAdapter`, the view `tv_item_app_tags_or_downloads` gets its text in two places. In the tags branch, the adapter joins the tag names into a string builder. In the `appCount` branch, it formats `downloadNum` into a "下载" label. Both branches set the text, but both also call `helper.setGone(..., true)` first, so the view is hidden just before it is filled. The empty-tags branch hides it too. The net effect is that the view is hidden in every case. The mistake is the boolean: `setGone(id, true)` means hide.

The fix is to pass `false` in the two branches that fill the view and keep `true` in the branch with no tags. I stay with `setGone` rather than switching to a visibility helper so the code matches the rest of the adapter. I should check whether any path through the `appCount` branch, such as a zero download count, leaves the view without an explicit gone state on a recycled holder. A test should cover three cases: an item with tags shows the joined names, an item with only a nonzero download count shows the formatted count, and an item with neither hides the view.